On the photo upload screen, tapping upload without picking a photo in this session still sends whatever file was last written to the cache, which may be stale or missing. Upload should only proceed after the user picks a photo. Otherwise the user should be prompted to choose one, so the wrong or no image is never sent.

Right now the upload button's click handler shows the progress dialog and builds a RequestBody from getExternalCacheDir() + "/tmp.png" unconditionally. onActivityResult writes that file when a photo is picked, but nothing ties the tap to a pick in this session. A leftover file from an earlier session gets uploaded again, and if the file is absent the request goes out with no valid image. The activity already tracks selectedUri, so I can gate on it. If it is null, I show the existing photo_upload_activity_toast_choose_photo string through ToastUtil.showToastRes and return before the dialog appears, so no spinner hangs.

Checking the file's existence instead would not help, because a stale file exists too. The point is one upload per pick. So after the server returns status code 1, I set selectedUri back to null before refreshPhotos runs. That way a second tap without a new pick is refused. On failure it stays set so the user can retry. A test should pin three things: a tap with no pick shows the toast and sends nothing, a pick followed by a tap uploads once, and a second tap after success is refused.